The public hosts for uploaded pictures and uploaded files are written out as literal addresses in several places: the upload helper's private table, the chat image and voice upload runnables, and many tests that check or strip the prefix. They cannot be changed without editing code, and the copies can drift apart. I want the picture host and the file host to be settings, each with today's value as the default. The app and the tests should then read that one value wherever the prefix is built or checked.

Today UiCommon keeps a private FILE_HOSTS array indexed by upload type, with the picture host at 0 and the file host at 1, and the upload method prefixes the server's returned path with FILE_HOSTS[type]. ImageRunnable and SpeechSoundRunnable don't go through that table. They hard-code the same two strings when setting chat message content. The tests go further: in this chat media test the voice test asserts the body starts with the file host and substrings its length to fetch the stored bytes from the backend, and the picture test does the same with the image host. If the host ever differs per environment, every copy breaks separately.

I'll replace the array with two public constants in UiCommon, IMAGE_HOST and FILE_HOST, each read from a system property (calviren.imageHost, calviren.fileHost) and falling back to the current address. The upload method picks IMAGE_HOST when type is 0 and FILE_HOST otherwise. The runnables use the constants too. A runtime setting is more than a hard-coded constant would give, but it keeps the defaults unchanged, so the app behaves the same when nothing is set. The tests must use the constants, both for the startsWith check and for the substring offset, because the path handed to backend.file has to be cut at whatever host is actually in effect. Otherwise overriding a property would make them compare against the wrong prefix. The other test classes that need the same edit (square comments, registration, teacher photos, profile editing) get the UiCommon import where they lack it.